When editing an entry, binary attributes such as jpegPhoto cannot carry language tags. Only directory string attributes are offered as language-capable, so a language-specific photo (for example jpegPhoto;lang-de) cannot be added. Binary-syntax attributes should also accept language tags.

Today setServerNode walks the schema's attribute definitions and collects into vecLangCapableAttrs only those AttributeDefNodes whose syntax matches dirString, ignoring case. The list of language-capable attributes decides which attributes the editor treats as taggable, so binary attributes never get there. I want to widen the filter rather than add a separate list for binary attributes, because the rest of the action already keys off vecLangCapableAttrs. I'll match against binarySyntaxString in the same case-insensitive way and update the doc comment to say "directory string or binary syntax". I should check that binarySyntaxString is declared and holds the binary syntax OID, and that the language tag dialog already handles binary values.

A test should open the LanguageTags dialog for jpegPhoto, try a malformed tag like "lang-de fr" and expect the "not valid" message. It should then add a file under lang-de and confirm the bytes are stored in jpegPhoto;lang-de. Tag checking in LanguageTagPanel is moving to EditAttrBean.validLangTag alongside this change.